The name input form cannot be built from a plain AndroidX LifecycleOwner because its constructor only takes the custom ViewLifecycleOwner type. The form should take any androidx.lifecycle.LifecycleOwner, the same as the login form view already does, so callers can pass a fragment's view lifecycle. Its click and key handlers also need to match the listener classes the rest of the login UI now uses.

Today NameInputForm's constructor requires a ViewLifecycleOwner. Its comments say the AuthResult renderer is tied to that lifecycle owner and stops receiving updates once the owner is gone. LoginFormView already accepts androidx.lifecycle.LifecycleOwner, so I'm widening this constructor to that type. The lifecycle owner is probably only passed on to LiveData observation, which needs nothing beyond the AndroidX interface. I still need to check that nothing in this file calls a method that only exists on ViewLifecycleOwner, and check the callers that construct NameInputForm.

The same update changes the listeners. The two link TextViews get ButtonClickListener with indices 0 and 1 instead of FormLinkClickListener. The submit button gets InputSubmitClickListener, which now pushes LoginAction values through events.setValue, using ReLoginAction or DismissAction.INSTANCE. The EditText's key listener becomes ErrorClearingKeyListener, keeping the same arguments. The constructor arguments stay the same, so the handlers should behave as before.

The length check bound through bindTextChanges stays as it is. A test should build the form with a plain LifecycleOwner and then check three things:
- a submit click while the input row is visible emits ReLoginAction and clears the field;
- a submit click while the row is hidden emits DismissAction;
- AuthResult updates stop once the owner is destroyed.